Several admin subcommands misbehave. Typed from the console, they crash instead of refusing. `/eggv2 setgen` with a level that isn't valid still replies "Generador añadido". `/eggv2 tp` to a world that isn't loaded throws an error instead of telling the admin. `setspawnlobby` and `setspectate` store the wrong block when x or z is negative. The "not aiming at a sign" message for the gold, silver and bronze ranking signs shows up mangled. Admins should get clear, correct feedback, and spawn points should land in the centre of the block they stand in, whatever the sign of the coordinates.

At the top of `onCommand` the sender is cast straight to `Player`, and a comment admits any other sender fails the cast. So running the command from the console throws instead of being refused. Every subcommand here needs the player's location, world or target block, so there is nothing useful a non-player could do. I'll return false for any non-player before the cast. Another command executor in the project casts its sender the same way, so it needs the same guard.

The `setgen` branch has the level check's else arm sending "Generador añadido" and returning true. The admin is told a generator was added when the level was rejected. That arm should report the bad value in red as "<args[3]> no es un nivel válido" and return false. It must not send the success text at all.

For `setspawnlobby` the code computes `(int)x + 0.5` and `(int)z + 0.5`. The cast truncates toward zero, so a player at x = -3.7 is stored at -2.5, which is the neighbouring block. `setspectate` uses the same expression for x and z. I could switch to the block coordinates from the location, but the surrounding code already holds x and z as doubles. `Math.floor(x) + 0.5` is the smallest fix: it gives -3.5 for -3.7 and is unchanged for positive values. I'll leave y alone. In `setspawnlobby` it stays `(int) y`, and in `setspectate` it stays unrounded as the existing comment says. The comments on both blocks should describe the new behaviour.

The `tp` subcommand passes `args[1]` to `Bukkit.getServer().getWorld`, which returns null for a world that isn't loaded. Calling `getSpawnLocation` on that null throws. I'll check for null, tell the player "El mundo <name> no está cargado" in red, and return false before teleporting.

The ranking-sign messages use "&No estás apuntando a un cartel" with `translateAlternateColorCodes('&', …)`. "&N" is a formatting code, so the N is probably swallowed as underline and the player reads a message missing its first letter. Putting an explicit colour code, "&3", before the text keeps the whole sentence intact. The gold, silver and bronze branches all need this. The `setgold` branch casts `(Set<Material>) null` while the other two use a raw `(Set) null`. I'll leave those calls as they are, since they aren't part of the problem.

Tests should pin each fix. Put a player at x = -3.7, z = -3.7 in arena1, run `setspectate`, and expect `Setspectate.arena1.z` to be "-3.5". Do the same in world with `setspawnlobby` and expect `Lobby..x` to be "-3.5". Running `setgen g3 IRON_INGOT x` should output "x no es un nivel válido" and never "Generador añadido". Running `tp nope` should output "El mundo nope no está cargado" without an error being logged. The existing check for "No estás apuntando a un cartel" will now match the full sentence.